The date-time picker that our screens use still lives under its old package and class name, `ui.datepicker.DateTimePickerHelper`. It should now be used as `datepicker.DateTimePickerDialog`. The log-sync entry in `SystemHelperActivity`, and every other caller, should point to the new location so the build stays consistent.

In `SystemHelperActivity` the `ll_logSync` click creates a `DateTimePickerHelper` seeded with `DateUtil.today()`. It calls `showDateTimePickerSilent` with a throwaway `TextView` and an `IndexedCallback`. The picker class is now reached as `datepicker.DateTimePickerDialog`, so the old import and type name have to change. The same goes for `CommodityInfoDialog`, `FeedBackFragment`, `BuyRankListActivity`, the trade and recharge screens, and the other callers. I'm only swapping the import and the declared and constructed type. The constructor arguments and the method calls stay exactly as they are: `showDateTimePickerSilent`, `showDateTimePickerPlain`, `showDateTimePicker`, `showDatePickerHidingTime` and `setDateTimePattern`.

I'm leaving the local variable name `dateTimePickerHelper` alone to keep the edit minimal, even though it no longer matches the type. I still need to check that `DateTimePickerDialog` has the same `(Context, String)` constructor and that `showDateTimePickerSilent` keeps its signature. The callback's handling of the date string depends on that signature. A search for leftover `ui.datepicker` references should come back empty. A test should confirm that tapping log sync still opens the picker on today's date and delivers the selected date to the callback.